Several UI test classes each carry their own private copy of the same small helpers: laying a view tree out on a phone-sized screen, finding a TextView by its exact text, and building a timestamp for a given day and time. The copies have drifted apart. One layout helper returns a boolean and another returns the root view, so conditions are written differently from class to class. I want these helpers in the shared test support, used the same way everywhere, so the tests read consistently and a fix to one helper reaches every test.

In this class, the private `layout(View)` measures the root at 1080 by 1920 exactly, lays it out, and always returns true. That only exists so it can be chained with `&&` inside `settleUntil` conditions, as in `layout(sheet) && find(sheet, "Social") != null`. `LimitsTest` has the same measure and layout code but returns the root, which lets the call nest as `find(layout(root), text)`. The two shapes do the same work. The boolean one is the odder of the two, because its result carries no information. So I'm putting the root-returning version in `TestSupport` and deleting both private copies.

For the three conditions here (the category sheet, the statistics screen after `MainActivity` starts, and the multi-select chooser), the rewritten form `find(layout(x), "...") != null` keeps the meaning: each poll lays the tree out first and then searches it. The existing `settleUntil` loop can stay as it is. I keep this class's own `find` for now. It returns a TextView, so the casts to CheckedTextView and the `assertNull` checks keep working. Swapping it for the shared text lookup can be a separate step. The only other edit in this file is the new static import, which sits beside the other `TestSupport` imports.

The same consolidation goes through the other test classes. `LimitsTest` loses its `layout` and `find` in favour of the shared ones. `SettingsFragmentTest` loses its `findText`. The per-class day-and-hour timestamp builders (`at`, `noonOf`) become one shared function taking day, hour and minute, and `todayAt` is redefined on top of it. Nothing under test changes, so no new test is needed. The existing suites passing unchanged is the check that each shared helper behaves exactly like the copy it replaces, including the 1080 by 1920 size that makes RecyclerViews create their rows.